In Actions, the giveUsReview method names its parameter "comtext", an obvious typo for "context". Every other method in the class, such as downloadProVersion, spells it correctly. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the review flow. The parameter should be spelled "context" throughout giveUsReview. The method must keep its signature type and behave exactly as it does now on Android and BB10.

Today giveUsReview(Context comtext) starts one of three ACTION_VIEW intents through comtext.startActivity. On Android it opens a market details URI. On BB10, NumbersConfig.VERSION 1 opens BB10_PUZZLE_BUBBLE_PAID_ID and 0 opens BB10_PUZZLE_BUBBLE_FREE_ID. The only problem is the parameter name: "comtext" is a misspelling, while downloadProVersion right below already uses "context". Nothing about the logic is wrong for this task.

The fix is a pure rename of the parameter and its three uses inside the method body. A Java parameter name is not part of the method signature, so callers of Actions.giveUsReview need no changes and binary compatibility holds. I'll leave the branching, the URIs, and the existing comments alone. That includes the note that a BB10 config version other than 0 or 1 starts no activity, and the "functionolity" spelling in the comments. Touching those would widen a typo fix into a behaviour or style change. I still need to search the class for any other stray "comtext" so that no use is missed. A missed use would simply fail to compile, which makes it easy to catch.

No new test is really needed, because behaviour is unchanged. If there is coverage of giveUsReview, it should still confirm three things: the Android branch fires the market details intent, each BB10 config value fires its matching ID, and an unmatched BB10 config starts nothing.